Every activity component's inject method repeats the same eight lines of model and presenter wiring, passing the same AppComponent providers each time. The wiring should be written once and shared, so the components stop drifting apart and fixes land in one spot.

Today DaggerVideoRecordComponent.inject builds a model factory from appComponent's repositoryManager, gson and application. It then calls VideoRecordPresenterFactory.create with six provider lambdas: the cast model, the view, and rxErrorHandler, application, imageLoader and appManager. The same block appears in the Splash, SelfTesting, CustomCamera, AudioRec, FileMusicPicker, H5WebView and ChooseCity components, changing only the factory names and the helper. Splash even differs, using a constructor plus createPresenter() instead of create(...).get(), which shows how the copies drift.

I'll add a generic AppComponent extension. It takes the model factory, the presenter factory, castModel and the view getter as function references and returns the presenter. Generics over the model, cast model, view and presenter types keep each call site typed without casts. The model factory must still be built once per inject, with castModel applied lazily inside the provider, as now. Splash also needs a static create for its factory, which probably needs a look. A test should check that the presenter receives the cast model and the helper's view.